When completing an order in category "961", a service quantity such as "0.5", "0.0" or a negative number gets past the existing zero check. The quantity picker then opens with no valid choices. The seller should instead see an error toast, and nothing should open.

Today finishOrder stops early only when goods_num is null or exactly the string "0". For category "961" it parses goods_num as a double, truncates it to an int, and fills listChangGeA with "1" up to count. Any value that truncates below one skips that check: "0.5", "0.0" and "-3" are examples. The loop then adds nothing, and the picker is built from an empty list, which leaves the seller stuck.

I could widen the string comparison, but the bad inputs take too many textual forms to list. Checking the parsed count covers every one of them. So right after the cast I return early when count is below one, showing "服务数量异常" through H_ToastUtil, just as the existing guard stops before any picker opens. I also extend the doc comment to mention this rule. A test should feed "0.5", "0" and a negative value into the "961" path and expect the toast and no picker. It should also check that "1" still gives a single item and "2.5" still gives two.